CustomToast has differently numbered entry points for the same job: one for literal text and one for string resource IDs. Callers must remember which number goes with which argument, and the create/edit topic folder screen is full of these calls for its admin warnings, form validation and server error results. The helper should be called under one name, the way Android's Toast.makeText is, whether given text or a resource ID. The toasts must look and behave exactly as they do now. The screen must also still build and work with its delete, discard and submit dialog listeners.

Today this activity sends every user message through CustomToast. For literal Chinese strings, such as the non-admin warnings and "匹配关键词不能为空", it calls makeText_2. For string resources, such as R.string.topic_name_empty_tip, R.string.topic_name_maximum_tip_two and the server result codes like "exist", "too-many" and "no-moduleid", it calls makeText_3. Each call passes this, the message and Toast.LENGTH_SHORT, then calls show(). The only difference between the two is the type of the message argument. The numbered names carry no meaning, and choosing the wrong one is an easy mistake.

I want CustomToast to offer makeText overloads: one takes text and one takes an int resource ID, as the platform Toast does. Then every call site in this file is renamed and nothing else about it changes. I keep the context, the message and the duration as they are. I could keep the numbered methods and add makeText beside them as aliases, but that leaves two ways to do the same thing. The same rename is needed in other activities and adapters, such as Help, HomeModularActivity, DragGridAdapter and WebDownColumnActicity, so it is cleaner to move everything over at once. If the old names are removed, any caller that is missed fails at compile time rather than slipping through, and that is what I want.

Overload resolution is the edge case I need to watch. String literals and concatenated strings must pick the text overload, and R.string constants must pick the int overload. Nothing here passes an Integer or a null message, so nothing should be ambiguous. Still, if the text overload takes CharSequence instead of String, I should confirm that a null argument cannot make the compiler choose badly. The admin checks, the trimmed-empty test on nameEdit, the length check on the untrimmed text and the matchKeyView check keep their order and their early returns. Only the toast method name changes.

Two more things in this file must line up with the rest of the project. First, the cancel listeners for the delete dialog and the discard dialog are built from classes whose names must match what the package actually defines. They will be CreatEventFolderDismissFListener and CreatEventFolderDismissGListener instead of the two Delete/Discard dismiss names. Those names are unclear, so I need to check that each class still does what its dialog expects, which is probably just dismissing it. Second, the discard dialog's positive button uses CreatEventFolderSubmitListener, which is built with this and probably calls submitRule. That means submitRule cannot stay private. I am making it package-private, not public, so it is visible only within the package. Its Javadoc already notes that classifyFolder must be non-null, and that does not change.

Nothing else in submitRule changes. It still calls RequestManager.addEventCagetory with request code 102, classifyFolder.getId(), the rule and sourceType. The result handling after the server responds stays the same as well, except for the toast method name.

A test should check three things. First, each validation path shows the expected message and stops before submitting: the non-admin case when personalEventType is not 1, an empty trimmed name, a name longer than 7 characters, and an empty match keyword. Second, the text and resource-ID overloads show the same text the numbered methods did. Third, on both dialogs the cancel button dismisses without side effects, and the discard dialog's positive button still reaches submitRule.